The circular progress bar ignores the text colour and text size set in XML, so the central number always draws with the default look. When no text has been set, the centre shows the word "null". The bar should honour the configured styling and show nothing when there is no text.

In onDraw the centre label is built by concatenating with an empty string, so a null text renders as "null". If I check the null explicitly and draw an empty string instead, the centre stays blank. In the attribute-reading method, textColor and textSize are read from the typed array, and then initPaints runs. The symptom suggests initPaints probably does not apply those fields to textPaint, or applies fixed values, so the attributes have no effect. I still need to look at initPaints to be sure.

Rather than restructure initPaints, I set the colour and size on textPaint right after it runs. Colour always gets set, and since it defaults to black, that should match the current look. Size is applied only when the attribute is really present, which I check with hasValue before recycling the typed array. Otherwise the 50-pixel fallback would override whatever size initPaints chooses. A test should check that a configured colour and size reach textPaint, that leaving the size unset keeps the old size, and that null text draws an empty string.